The screen tests fake a sign-in by building a Member by hand. Each test then patches in whatever fields it needs, such as the member status, the company province and city, or the bank account. So the tests check data the server never sent. A signed-in test should hold exactly what a real phone-and-password sign-in stores, and the 我的 screen helper should rely on that alone.

Today the MineScreens helper mine(boolean) calls signIn(), takes the returned Member, sets its member status to 1 and saves it again with AppUtil.saveAccount. Its javadoc even contrasts that with ScreenTest.mine(). That hand-set status is the problem. It makes the 我的 tab look right whatever the login answer holds. signIn() is about to call the login API and store the server's member, token and sign the way LoginPresenter.loginReq does. After that, the status should come from the login answer, so here I only call signIn() and drop the Member and AppUtil imports. I could keep overriding the status "just in case", but that would hide a mismatch between the fake server data and what the screen expects.

The javadoc on mine() should now say it returns the 我的 screen of a signed-in member once its figures and basic info are in. Tests that patched other fields need the same treatment. AddressTest's expected cityId has to follow whatever the answer holds. BankCardTest should change the queryBasicInfo answer instead of the stored account. A test should pin down that a company member's tab shows 公司信息 based on the personalCenterJSON answer and the member status the sign-in stored.